The compound-button tint helper's attribute loading depends on a set of project-local helpers for its styleable ids, typed-array wrapper, attribute saving for view inspection, drawable loading and tint-mode parsing. These wrappers repeat what AppCompat and AndroidX core already provide, they add maintenance, and they can drift from how AppCompat widgets behave. The helper should read its attributes and resolve drawables and tint modes the same way AppCompat does. Behaviour must stay as it is: the same fallback order for the button drawable, the same tint-mode default, and the typed array still recycled in every case.

Today `loadAttributes` takes its styleable from `AttrIds.compoundButton` and obtains a `TypedAttributes` that wraps a `TypedArray`. It records attribute data through `ViewCompatKt.saveAttributes`, loads drawables with `DrawableLoader.load`, and turns the tint mode int into a mode with `TintModeKt.parseTintMode`. The code refers to styleable entries by raw index. Index 1 is tried first for the button drawable, and a labelled break skips index 0 once index 1 has loaded. Index 3 is the tint mode, read with a default of -1. All of these are thin local wrappers over AppCompat facilities, and I want to call the real ones directly.

I'll use `androidx.appcompat.R.styleable.CompoundButton` as the styleable and `TintTypedArray.obtainStyledAttributes(context, attrs, styleable, defStyleAttr, 0)`, then take the raw array from `getWrappedTypeArray()` so the index-based reads stay unchanged. Attribute saving becomes `ViewCompat.saveAttributeDataForStyleable` with a defStyleRes of 0. Drawables come from `AppCompatResources.getDrawable`, which handles vector and tinted resources the way AppCompat widgets expect. Tint mode parsing goes through `DrawableUtils.parseTintMode`, keeping the null default.

The main risk is index alignment. The hardcoded indices 0, 1 and 3 only stay correct if AppCompat's `CompoundButton` styleable orders its attributes the same way the local `AttrIds.compoundButton` did. I still need to check that the order matches: android:button, buttonCompat, then the tint list and tint mode entries. `DrawableUtils` and `TintTypedArray` are restricted-scope AppCompat APIs, so lint may complain; I'll accept that or suppress it. The labelled-break fallback and the finally-based recycle stay as they are.

The other files that reference the removed helpers need the same treatment, and the helpers can then probably be deleted if nothing else uses them. A test should inflate a compound button with both a buttonCompat and an android:button value and assert that the compat drawable wins. It should also check that android:button alone is used as the fallback, and that a tint mode attribute comes through as the expected PorterDuff mode.